The Robolectric test base and the app launcher each set up the same device-like host behaviour on their own: real view animations, and a media info provider that gives every video a fixed length and an immediate first frame. The two copies, and the media length each uses, can drift apart. The test base should get exactly the launcher's device behaviour and media length from one place, so that tests see what the launcher sees.

Today AppTestBase.startBackend turns on ShadowView.setUseRealViewAnimations(true) and installs a ShadowMediaPlayer media info provider. That provider builds a MediaInfo of MEDIA_LENGTH_MS with 100 and schedules info 3 at offset 0. AppLauncher.run does the same thing word for word and uses its own MEDIA_LENGTH_MS. AppTestBase defines that constant as a literal 6000. Only the launcher's copy carries the comment that explains why real animations are needed: the dialogs' animations restart each other forever within one instant under Robolectric's own stepping. If one copy changes, the tests stop exercising what the launcher runs.

I'll move the setup into one package-private static method on AppLauncher and document it there. Both run() and startBackend will call it. AppTestBase.MEDIA_LENGTH_MS will point at AppLauncher.MEDIA_LENGTH_MS instead of repeating the number, because the test base probably uses the length in its own assertions. A constant that lived only in the test base would make the launcher depend on test code, so the launcher should own it. Afterwards the ShadowView and ShadowMediaPlayer imports in the test base have no use and can go. The setup must still run before anything else in startBackend so that views and players created later pick it up. Existing tests that depend on video length or on dialog animations should keep passing unchanged.